In the reactions dialog, when a reaction's geoUpdated value is missing or can't be parsed, its onlineTime is also lost and shows as epoch 0, even when the JSON has a valid onlineTime. Each timestamp should be read on its own, so one bad field doesn't erase the other.

Right now a single try block covers all four reads: rawGeoUpdated, geoUpdated, rawOnlineTime and onlineTime. If getString("geoUpdated") throws JSONException, or format.parse throws ParseException, control jumps to the catches and the onlineTime reads never run. So onlineTime stays at its default, which the existing comment says is epoch 0. I split this into two independent try blocks, each with its own JSONException and ParseException catches. That way a failure in one date leaves only that date at epoch 0. The surrounding distance read already uses this one-field-per-try style, so I'm following the pattern in the code rather than adding a helper. I also update the comment to describe the new behaviour.

One edge case: an unparseable geoUpdated still sets rawGeoUpdated before parse fails. That was true before too. A test should feed JSON with a missing geoUpdated and a valid onlineTime and check that onlineTime is parsed and geoUpdated is epoch 0. It should also cover the reverse, plus a malformed date string.